In the common template dialog, tapping an action item that has neither a confirm action nor a submit URL crashes the app. Such an item should simply send nothing instead of failing. Items with a submit URL or a confirm action should keep working as they do now.

When an action item is tapped, the handler builds requestParams and then branches. If getConfirmAction() is null and getSubmitUrl() is non-null, it sets submitting, shows LXProgressHUD and posts to the submit URL right away. Every other case falls into the else branch, which calls getConfirmAction().confirm(...). That branch also catches the case where both the confirm action and the submit URL are null, so it dereferences a null confirm action and throws a NullPointerException. The comment even assumes a confirm action is always present in the else case, and nothing enforces that.

The smallest fix is to guard the else branch so it runs only when getConfirmAction() is non-null. An item with neither then does nothing. I will also reword the comment to state this third case. I am not adding a fallback post, because without a submit URL there is no target to post to. Tests should check three things: an item with neither set does not crash and does not show the HUD; an item with only a URL posts at once; and an item with a confirm action still waits for onConfirmResult.